The guide gallery and the column carousel each carry their own copy of the same behaviour: pause the page's auto-advance while the user holds the carousel and resume it on release. The carousel should share the guide gallery's behaviour, not keep a duplicate that can drift apart.

Right now `GuideGallery.onTouchEvent` checks that `mFragment` is non-null. It calls `setTimeFlag(false)` on `ACTION_DOWN` and `setTimeFlag(true)` on `ACTION_UP` or `ACTION_CANCEL`. `GuideGallery1` extends `Gallery` directly and repeats that exact block against its own `SanyaNewsFragment`. It also has an `onFling` that turns any fling into a single d-pad step.

The only real difference is the fragment type. So I'll pull the toggle into a protected `setTimeFlag` hook on `GuideGallery` and have `onTouchEvent` call it. `GuideGallery1` can then extend `GuideGallery` and override the hook to reach its own fragment. A shared interface on both fragment classes would also work, but it touches more code than this needs.

Because `GuideGallery1` keeps its own `mFragment`, the base field stays null for it. The override is therefore required, or touches would silently do nothing. The null check moves into each hook. Its unused imports go.

Dropping `onFling` only keeps "每次滑动只翻一张" true if `GuideGallery` already flings one item. That still needs a look.

A test should pin down three things: down pauses the `SanyaNewsFragment`, up or cancel resumes it, and a fling moves exactly one page.